When a friend-circle post is published, its text and images go through audit requests. Two problems show up. Images that already carry an uploaded URL but were not uploaded in the current session, such as ones restored into the editor, are skipped by the audit or sent without a usable object key, so publishing stalls or goes wrong. And when the screen is left while several audits are still running, only one of those requests is cancelled, so the others can still call back into a view that is gone. Every pending image should be audited, and all in-flight audits should stop when the presenter detaches.

The presenter keeps one `disposable` field. The upload flow, the text audit in `checkSafeText`, and every image audit in `auditImage` all assign their subscription to that field in `onSubscribe`. Audits run side by side, one per image plus the text, so each new subscription overwrites the one before it. The teardown method that calls `disposable.dispose()` therefore cancels only whichever request subscribed last. The rest keep running and may deliver results to a detached view. They can also update the audit counters after the screen is gone.

I'll give the audit requests their own `CompositeDisposable` and add each subscription to it. The teardown clears it next to the existing `disposable.dispose()`. I'm leaving `disposable` for the non-audit work instead of folding everything into the composite. That keeps the change small, and the upload subscription keeps its current handling. I'm using `clear()` rather than `dispose()` so the composite can still accept subscriptions if the presenter is reused.

The second problem is where the URL comes from. `auditImage` looks up `imgPathToUrl` by local path. That map is probably filled only by uploads done in this session. An image that already has an `imgUrl` on its `imageItems` entry gets a null `filePath`, and `extractObjectKey` is then called on null. When no mapping exists, I'll fall back to that entry's `imgUrl`, found through `indexOfImage`. The collection step has a matching gap: a non-audited item is added to `files` only when `imgPathToUrl.containsKey(filePath)`. I'll also accept items whose `imgUrl` is non-empty, so the two checks agree.

Some edge cases remain. If `indexOfImage` returns a negative index, `filePath` stays null. I still need to check how `extractObjectKey` handles null. Items with `isAudit == 1` keep going straight into `imgPathToAuditKey`. The counters described in the class comment start at the number of audits launched. So the images I now add must also count toward that launch number, or the totals won't line up. I'll check how that number is derived from `files`.

Tests should cover three things. First, detaching with several audits in flight disposes all of them. Second, an image with an `imgUrl` but no map entry is audited using the key taken from that URL. Third, a freshly uploaded image still resolves through the map as it does now.